Screens that need a list of resources of one kind, such as all the Chinese characters ("cnword") of a given level or of every level, cannot get it from the shared business layer. The common API and its view model should offer a way to fetch the resources of a type and level, with the result read into whatever shape the caller needs.

Today CommonBusPageApi and CommonBusViewModel cover calls such as sentence splitting, the TTS auth URL and password change. None of them lists resources by type. The server answers v1/resource/list_by_type with a payload whose shape probably depends on the type asked for, so a single fixed entity class will not fit every caller. I declare the Retrofit method as returning BaseResponse<JsonElement>. In the view model, a generic getResourceListByType takes a Class<T> and converts the data with Gson.

The conversion runs inside repository.safeApiCall, so a parse failure should end up as a KResult error like any other failure. That depends on safeApiCall catching exceptions, which I still need to confirm. The new BaseResponse keeps the original code and msg, and a null data stays null. Level 0 means all levels, per the server's convention. I should check that a BaseResponse constructor taking code, msg and data exists. Tests should check that a "cnword" payload parses into the caller's class and that a null data comes through unchanged.